The shake detector imports CrashShieldHandler under an import alias, ErrorGuard, and every crash-shield call goes through that alias. This hides which handler is actually used and makes the class harder to search for and review next to other crash-shielded code. The class should refer to the handler by its real name. Behavior must stay exactly the same.

Right now ShakeDetector imports com.facebook.internal.instrument.crashshield.CrashShieldHandler with `as ErrorGuard`. setShakeListener, onAccuracyChanged and onSensorChanged each begin with an isObjectCrashing(this) early return and wrap their body in a try/catch that passes the Throwable to handleThrowable(t, this). The alias does nothing functionally. It only renames the object, so a reader or a text search for CrashShieldHandler misses these call sites. I'll drop the `as` clause and write CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable at each use. I considered keeping the alias and adding a comment, but that still leaves a second name for the same object. The plain import is simpler and consistent with direct naming.

Every use of the alias has to change in the same edit. If one is left behind, the file no longer compiles, because ErrorGuard will not resolve. The method bodies stay untouched: the early returns, the empty try in onAccuracyChanged, and the local read of the listener in onSensorChanged. Nothing else in the file references the alias, so no other changes should be needed. No new test is really required. Existing behavior worth pinning down, if tests exist, is that a crashing object short-circuits each callback and that a throwable inside onSensorChanged reaches the handler instead of propagating. A successful compile mostly confirms the rename.